A few spots in this file are hard to read because of misleading or redundant names. The encrypted payload in the client-data block is called `fakeEncrypted`, though it is the real cipher output, and the combined string is called `match`. `startActivityForResultSafely` takes a bare `i` for its request code. The country and user-data lookups hold the parsed reply in `jsonRespuesta` and then copy it into `root`. I want clear names and no needless copies or conversions, so the code says what it does. Runtime behaviour must stay exactly as it is.

In the client-data block, the code encrypts the wrapped response with `cipher.doFinal`, stores the bytes in `fakeEncrypted`, builds a string from the encoded IV plus the encoded ciphertext, stores that in `match`, and passes it to `conexionBaseDeDatos.setClientData`. Neither name fits. The bytes are the real output of `doFinal`, and `match` has nothing to do with matching. Someone new to the file could easily think `fakeEncrypted` is a placeholder that never gets used. I'll rename them to `encrypted` and `clientData`, which match what they hold and the setter they feed. The comments about IV length and swallowed failures stay as they are, and so does the order of the concatenation.

`startActivityForResultSafely` is a thin wrapper. It logs, returns early if `intent` is null, and otherwise calls `componentActivity.startActivityForResult`. The parameter `i` is the request code, so I'll call it `requestCode`. Since that is only a parameter name, callers don't change, and the null guard and log string stay the same.

In the country lookup and in both user-data lookups in `CheckUserTask`, the code calls `requestJson` into `jsonRespuesta`, checks that it is neither null nor empty as a string, and then inside the branch does `JSONObject root = jsonRespuesta;` before reading fields from `root`. That alias adds nothing. I'd rather bind the result to `root` at the call and drop the copy, so the null check and the field reads use the same name. The other option, keeping `jsonRespuesta` and replacing every later `root`, would touch many more lines in the user-data blocks, since they read a dozen or so fields. Renaming at the source is the smaller edit and keeps the field-reading code as it is. In the country block, `root.getString("country").toString()` calls `toString()` on a value that is already a String. Dropping it does not change the result.

I need to check that `root` is not already declared earlier in any of these methods. If it were, moving the declaration up would clash. Each block had the alias only inside the `if`, so after the change the single declaration at the call site covers the condition and the branch. The `else` paths and the catch blocks, including the "ERR:" handling the comments mention, do not refer to either name, so they should compile unchanged. I also need to check that nothing else in these methods still refers to `jsonRespuesta` after the call. If something does, it has to be renamed too or the build breaks.

Edge cases are the same as today. A null reply, or one whose string form is empty, still takes the not-blocked or not-found path. A missing key still makes `getString` throw. A non-numeric `userId` or other int field still fails in `Integer.parseInt`, and nothing is saved. Any exception in the cipher block is still swallowed, and the login request goes ahead without client data. I am changing no conditions, only names, three aliases and one redundant conversion.

Since behaviour must not change, the most useful tests are the ones that probably already exist or that I'd add around these paths. The country lookup should return the "country" value for a normal reply, return the not-blocked result for null, and go down the error path for a reply without the key. A user-data reply with every field should fill the `UserData` object, and one with a missing field should save nothing. The client-data string should still be the encoded IV followed directly by the encoded ciphertext. The wrapper should still do nothing for a null intent and should pass the request code through unchanged.